Several activities re-check the configured server and the signed-in account in onResume, and they crash or misbehave. The server.txt override is read from shared external storage, which newer Android versions restrict. An empty or malformed file throws before the server can be compared. The account check looks only at the first sync account. I want the check to read an app-private file, tolerate bad contents, and accept any matching account.

Today onResume builds the server.txt path from Environment.getExternalStorageDirectory(). It reads the first line and splits it on "=" without checking anything. If the file is empty, readLine returns null and split throws. If the line has no "=", Host[1] is out of bounds. The BufferedReader is also never closed. I'll point the path at getFilesDir() so the file lives in app-private storage. Wrapping the line in String.valueOf turns a null into the literal "null", which then splits to a single element. The comparison only runs when Host.length > 1, so a malformed file just leaves ApiData.hostUrl alone instead of restarting the app. I close the reader right after reading the line, before any branch can kill the process.

The account check compares the user name, lower-cased, against accounts[0].name only. That assumes at least one account exists and ignores any others. I'll replace it with a call to an isSyncAccount(accounts, userName) helper. It probably lives on BaseActivity, since every activity uses it without qualification, and I still need to confirm it matches case-insensitively, as the old code did. The same block is repeated across HomeActivity, ExamPdfActivity, the Challenge activities and others, so all of them need the same edit. A test should cover an empty file, a line without "=", a changed host, and a user whose account is not first in the list.